The adapter's onCreateViewHolder decides which layout to inflate by comparing viewType against bare numbers (1, 2, 3, 9). Nothing in that method says which status each number stands for, so it can drift from getItemViewType. It should read in terms of the named status types, behave exactly as it does now, and describe its fallback in those same terms.

Right now onCreateViewHolder inflates item_yiyuyue for 1, item_yishouli for 2, item_yiwancheng for 3 and item_bushouli for 9, and anything else falls back to the booked (yiyuyue) layout. The Javadoc above it repeats the magic numbers. The comment says this fallback should match the one in getItemViewType. The meaning of each number therefore lives in two places and can only be checked by reading both, which makes it easy for them to drift apart.

I'll compare against the named constants YIYUYUE, YISHOULI, YIWANCHENG and BUSHOULI. These probably already exist on the adapter or need to be declared with values 1, 2, 3 and 9, and that still needs a look. The comment then says "any other view type" rather than listing numbers. Behaviour must not change: each type maps to the same layout, and the final fallback stays the booked holder. A test should assert that each constant yields its matching ViewHolder class and that an unknown type yields YiYuyueViewHolder. getItemViewType should be checked so it returns these same constants.